The strategy radar's filter popup list and strategy band rows are bound to the fund list's multi-select FilterItem. That couples the radar screen to fund-list code. The radar bindings should use a filter item that belongs to the strategy radar feature, so the two screens can evolve independently.

Right now ItemRadarPopListBindingImpl imports FilterItem from the fund list's multi package. When the item is non-null, executeBindings reads the selected state through getSelected().get(), which looks like an observable wrapper, and the label through getText(). The radar feature's own FilterItem lives in the strategyradar.filt package next to StrategyBandAdapter and StrategyFiltModel. It exposes a plain selected field and a name field. So this binding, ItemStrategyBandBindingImpl, both abstract binding classes and the layout or adapter that imports FilterItem all need their import moved to the radar package. Each read also has to be adapted to the new shape. In this file that means item.selected and item.name. The band binding uses isSelected() and name instead.

A null item still leaves the defaults untouched, so that case should behave as before. Because selected is probably no longer observable, it is worth checking whether toggling a row still refreshes. It may now depend on explicit rebinds through the adapter. A test should bind a selected and an unselected item and assert the text and highlight for each.